Several long-press handlers keep the dialog they build in a variable called `ab`. The name says nothing about what the dialog is for. In this screen it is the option dialog for a collected item, which offers an action that opens the item, a delete action and a close action. Readers have to trace the listeners to work out what `ab` means. The dialog variable should have a name that states its role. This should be done consistently across the similar screens, and behaviour must not change at all.

In `MyCollctSeek`, the long-press handler first records `selPosition` so the delete response can find the row later. It then creates a `Dialog` with `R.style.myDialogTheme` and inflates `mycorusecollect_item_log` into it. Three click listeners each call `ab.dismiss()`. One starts an activity, one calls `c.load(DEL_COLLECT_DATA, ...)`, and one just closes the dialog. After `ab.show()`, the handler sets only the window width to `common_measure_300dp` and returns true. The dialog is a menu of choices for the item, so I'm calling it `optionDialog`. The similar dialogs in `MyNote` and `NODownlod` only confirm a delete, so `deleteDialog` fits them better.

This is a plain rename. The variable is a `final` local that the anonymous listeners capture, so every use has to change together. That covers the declaration, the three dismiss calls, `setContentView`, `show`, and both `getWindow()` calls in the width adjustment. If I miss one, the code won't compile, which makes any slip easy to catch. `NODownlod` is different because there `ab` is a field. I'll need to check whether anything else in that fragment refers to it before I rename it. I'm not extracting a shared dialog helper. The layouts, the listeners and the width handling differ from screen to screen, so a helper would be a redesign rather than a clarity fix.

Behaviour stays the same. It's the same style and layout, width is set only after `show()`, and the long press is still consumed. There's nothing new to test. A compile check, followed by a long press on a collected item to confirm the dialog opens at the same width and that each of the three actions still dismisses it, is enough.